After signing in, the Services tab sometimes stays blank. Its cards are laid out behind a loading view that never clears, and the stub helper works around this by pulling to refresh. Once the SIM's holdings arrive, the cards should show again on their own.

Today ServicesFragment.onHoldingsChanged only renders for signed-out users, and the comment says signed-in users get their cards through servicesViewModel. On a device with a SIM, though, the tab also asks for that SIM's holdings, and the request puts up the loading view. When the holdings come back, nothing rebuilds the cards, so the loading view stays over them. That is probably the blank tab that StubBackend covers up with ServicesRefreshAction. I would rather fix the fragment than keep the refresh hack. When the user is signed in and servicesViewModel already holds Resource.Data, onHoldingsChanged calls showServiceCards again. The check on Data matters: without data there is nothing to draw, and the normal result path still handles loading and errors. With that fix in place, the refresh fallback and its import come out of StubBackend, so tests see the real behaviour.

The sign-in test should pin this down. After the cards are shown, it triggers useCaseViewModel.requestData("Services") and waits until mutableResult has moved past the previous value and is no longer Loading. Then it asserts that servicesRecyclerView is shown again.